The QR scanner screen and its tests reach into the barcode scanner through unclear short names: `p`, `cp`, `c`, `a`, `P`, `Q`, `h`, `d`, and a stray `com.google.android.gms.internal.ads` import. The code should use the scanner library's readable names so it is clear what it does and can be maintained.

Today MainQrcode builds its decoder factory as a `cp` from an ads-internal package and sets its `c` field to the formats. It calls `barcodeScanner.a(getIntent())`, sets `P` and `Q` on the view held in `barcodeScanner.p`, then calls `h()` and `d()`. ScannerClickListener toggles the torch through `p.setTorch`. The tests assert on `p.torchOn` and `p.decoderFactory.c`. I replace these with the journeyapps names: `DefaultDecoderFactory` with `decodeFormats`, `initializeFromIntent`, `barcodeView`, `decodeMode`, `callback`, `startDecoderThread` and `resume`. I keep the same constructor arguments and values, so behaviour should not change.

The renamed fields have to exist and be reachable under these names everywhere they are used, so the other callers change in step. The torch shutdown in MainQrcode and the listener both move to `barcodeView`. In the tests, the torch toggle check and the check that the camera decoder includes `BarcodeFormat.QR_CODE` keep the same intent and read through the new names. The hard-coded view id 2131230985 in the test stays as it is and probably deserves a later look.